A code editor's completion source is fixed once the editor is created, so query editors cannot supply proposals tied to their query or collection. Typing never opens proposals on its own, even when a source asks for that. Editors should allow their completion source to be replaced, with Ctrl+Space and optional as-you-type proposals.

Today `assistant` is final and set only in the constructor. `getHint` returns it, and `createConfiguration` builds the `ContentAssistant` from it. That assistant only has auto-insert enabled. Because auto-activation is off, a processor's `getCompletionProposalAutoActivationCharacters` is never consulted, and proposals appear only on Ctrl+Space. Callers like a JSON query dialog or a query panel want their own processor, for example one with field names and operators, and want an auto-suggest toggle. Rebuilding the whole editor to get that would lose its text and listeners. So I make `assistant` mutable and add a setter that stores the processor and reconfigures the viewer. I call `unconfigure` and then `configure` with `createConfiguration(flags | CONTENT_ASSIST)`, so assist is on even if the editor was created without that flag. `flags` itself stays unchanged.

I turn auto-activation on for every editor. That is harmless for processors that return null activation characters. It also lets a processor switch auto-suggest at runtime just by changing what it returns, probably without reconfiguring. I still need to confirm that `createConfiguration` takes its processor from `assistant`, and that reconfiguring keeps the document, highlighting and banners. Tests should check four things: `getHint` returns the new processor, Ctrl+Space proposes from it, an activation character opens proposals only while the processor supplies it, and the text survives the swap.